The string-lookup helper this WeChat entry activity uses has been renamed project-wide. Its lookup method is now resolveText, and other classes such as the OAID helper and the scene network controller already call it by that name. This activity still calls the old method name, so it no longer compiles against the updated helper, and that breaks the build for the whole module. Please bring the activity in line with the new name. Every lookup must keep the same argument and return the same string it did before, so WeChat login, user-info fetching and share handling behave exactly as they do now.

WXEntryActivity gets most of its literal strings through TextResolver.resolve(...). That covers the TAG field, the bundle keys used in the handler messages, and the charset candidates in detectCharset. It also covers the result labels chosen in the errCode switch, the two URL format templates passed to String.format for the token and user-info requests, and the JSON field names read in cases 1 and 4. The HTTP method and stream encoding in sendWxAPI go through it too. Each call takes an empty string literal and returns a String.

The helper's method is now resolveText. The OAID helper moved from StringDecoder.decode to TextResolver.resolveText, and the scene network controller switched from resolve to resolveText. This file was left on the old name, so every call here fails to compile. The fix is to rename each call site. Nothing about the arguments, the surrounding logic or the control flow changes.

I could keep resolve as a deprecated alias inside TextResolver that forwards to resolveText, which would let this file build untouched. I'm choosing not to. The other callers have already moved to the new name, and an alias would leave two entry points that could drift apart. Renaming the call sites here keeps one API. It's a mechanical edit: the same argument, the same position in each expression, the same class, one method name for another.

I have to catch every occurrence. Some calls sit inside chained expressions, like the LogBuilder append chain in the handler. Some are nested in others, such as the nickname line, which calls the helper twice: once for the field name and once for the target charset. The city line concatenates one call's result with a getString that takes another. The eight-entry charset array also needs all its elements renamed. A single missed call means the build still fails, so once I'm done I'll search the file for any remaining TextResolver.resolve( that isn't followed by Text. I'll run the same search across the module, because other files are changing in this same pass and some may still use the old name.

Behaviour depends on resolveText returning the same values resolve did for the same input. Nothing in this activity shows that, so I still need to check it in TextResolver. This matters most for the bundle keys. The key written in setFrom and read back in case 11, and the keys written in sendWxAPI and read in cases 1 and 4, must still match. The format templates also have to keep their placeholder counts, because String.format is called with three arguments for the token URL and two for the user-info URL.

For verification, a clean compile of the module is the main check. Beyond that, a useful test would drive the handler with a message built the way sendWxAPI builds one and assert that case 4 parses the user-info fields into WxLoginResult.UserInfo. A second test would send what 11 through setFrom and check that fromType is updated. Both would catch a key mismatch if resolveText differed from the old method. A small unit test that detectCharset still returns a charset from its candidate list for an ordinary string would cover the array.